Error handling in ErrorCodeMapper and NewsCenterActivity picks the empty-list state with bare numbers, 4 for network failures and 2 for other errors. A reader cannot tell which screen each number means, and a wrong number is easy to miss. The empty-view states should be named so each call site says what it shows.

Today ErrorCodeMapper calls listView.setEmptyType(4) when the status is CODE_MINUS_102 or CODE_MINUS_104 and the list is empty. For any other failure with an empty list it calls setEmptyType(2), then shows a toast in that branch whether or not the list is empty. NewsCenterActivity repeats the same two literals in its own error branches. The numbers only make sense if you look at the empty view itself. I'll refer to NormalEmptyView.TYPE_NETWORK and NormalEmptyView.TYPE_ERROR, kept on the view that reads the values, rather than a separate constants class such as StatusCodes. That keeps each type next to the code that renders it.

Behaviour must not change. The named values have to equal the old 4 and 2, or the wrong empty screen appears. I still need to check the other setEmptyType callers across the project and convert them too. A test should confirm that a -102 or -104 status on an empty list still gives the network empty state with no toast, and that other errors still give the error state plus a toast.